The dialog listeners and similar helper classes across the app use generic names like paramMainActivity, paramInt and localIntent, and raw literals such as 0 for toast duration. This makes the code hard to read and review. Rename these to meaningful names and use named framework constants instead, without changing behavior.

UpdateDownloadListener stores the MainActivity it receives and, in onClick, checks AppUtils.isNetworkConnected(). When connected, it dismisses upgradeDialog and starts a VIEW intent for BelnolioMobileClientApplication.instance.street. Otherwise it shows a toast with a bare 0 duration. The parameter and local names carry no meaning, so a reader has to puzzle out what paramInt is. I'll rename the constructor parameter to activity, assigning through this.activity to avoid shadowing. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention. The intent becomes intent, and the 0 becomes Toast.LENGTH_SHORT, which is the named constant for that value. Behavior stays identical.

I'm applying the same treatment to the sibling listeners and receivers for consistency. In TabChangeListener, the 32768 mode becomes Context.MODE_APPEND, which needs an import. I'm not touching logic, and no new test is needed beyond the existing build compiling and the dialogs behaving as before.